On the lesson reward screen, typing a non-numeric or overflowing count such as "99999999999" and submitting crashes the activity. It should instead treat the count as zero, so the user gets the usual prompt rather than losing the screen.

In submitReward, the trimmed text from countEdit is parsed with Integer.valueOf whenever it is non-empty. Integer.valueOf throws NumberFormatException for anything that is not a valid int, and an overflowing value like "99999999999" is one such case. Nothing catches it, so the exception escapes the click path and probably takes the activity down. The method comment even says so. The validation after the parse already handles zero. With no subject the user is asked to choose points whatever the count, and with a subject but a zero count they are asked for a number. So the simplest fix is to map any unparseable input to zero and let that existing branch speak.

I'll wrap just the parse in a try/catch for NumberFormatException and set num to 0. Clamping overflow to Integer.MAX_VALUE would quietly submit a huge reward, which is worse. I'll update the comment to match. A test should pin down that "99999999999", "abc" and an empty field all reach the zero-count prompt without sending anything.